Across the codebase, Timber is imported under the alias Logger2 and called as Logger2.d / Logger2.e. The alias says nothing and hides which logging library is in use. That makes the code harder to read and to search, and it is easy to get wrong when adding new log calls. Every file should import and call Timber by its real name, with no change to what gets logged.

In this fragment, the import of timber.log.Timber is renamed to Logger2. That name is used in two places. The first is the catch block around the ComingSoonFilmsViewModel lookup, which logs the exception before throwing a new RuntimeException. The second is the onError handler of viewModel.films. The alias does nothing except hide Timber. The same pattern shows up in the loyalty, concessions, ticket type, social sign-on and cinema sessions code, so it is a codebase-wide cleanup and not a local fix. I'll drop the alias and use Timber directly. Defining a wrapper or renaming the alias something else would still hide the library. The other aliases in the file, like DisposableBag and TwoArgMapper, are out of scope, and I'll leave them alone.

Each call keeps the same level and arguments: d stays d, and e stays e with its message. That holds for the lambda calls like Timber.d(it) and the function references like Timber::e. Behaviour is unchanged, so the compiler is the main check. Any file I miss that still refers to Logger2 will fail to build once its import is gone. I still need to grep the whole project for remaining Logger2 references before finishing. No new tests are needed.